The command server can open a project and answer questions about it, but a client cannot ask it to compute a run. Clients need to send a "Compute" request that names a simulation in its compute options. The server should compute that run, stream progress and messages back through callbacks while it works, and answer success. An unknown run name should get a clear error.

Today the handler dispatches on RtsCommand values such as SetMapPath, UpdateMapPath, GetGraphicElements and Exit. There is no compute command, so a remote client has no way to produce results. I want a COMPUTE entry named "Compute" in the enum and a compute method in HmsCommandHandler. The method first checks that a project is open and reuses noProjectResponse if it is not. It then reads the compute options and looks up the run by SimulationName through the run manager. If the options are disabled or the run is missing, it answers with message 13001. Otherwise it wraps the run in a ProjectComputation, sets it as the current project while it computes and clears it afterwards, and reports message 10004 if the computation fails. Setting the current project is probably what routes progress and messages to the client's messenger. I would rather do this than collect output after the fact, because the client should see progress while the run is still computing.

The test builds a small project with RunComputeTest and adds a Version line to the project file. It opens the project, computes "Run A" and checks the success status. It gathers the callbacks and asserts a Start Compute progress at 0, a Computing progress at 50, a Successful progress at 100, and the "Began computing Run A" note 10001. It also checks that Run_A.dss exists. Finally it asks for "Run B" and expects "The project has no run Run B." I will also add a "compute" mode to the client example.